The new releases screen still depends on the old in-app router and the old episode filter popup, while episode filtering and navigation have moved to shared app modules. Point the screen at the shared route launcher and the shared filter popup, so that adding a tag, opening tag settings and picking a filter behave as before but go through the common code.

Right now NewReleaseActivity imports PageRouter from the old ui.util.router package and EpisodeFilterPopupWindow from ui.views.popup. It calls PageRouter.openAddTag(null, null) from the "+" tag chip callback and PageRouter.openTagSettings(true) when menu item R.id.am7 is selected, after it logs the setting_tag_clk event. The shared replacements are app.deeplink.RouteLauncher and app.channel.episode.callbacks.FilterPopupWindow. I import them under the old names through aliases. That keeps the rest of the activity as it is and avoids renaming every call site. The launcher uses different method names, so openAddTag becomes openNewTag with the same two null arguments, and openTagSettings becomes openChannelTags with true. I should confirm that those two take the same meaning of their arguments.

The filter popup's click listener interface lives on the new class now. So I add a separate EpisodeFilterListener in this package. It reads mEpisodeOptionSubject's current value and returns early if that value is null. It then emits a ValueChange with an EpisodeListOptions that holds the picked index and the existing order and uiStyle, and it passes the old options along as the previous value. That way only the filter is seen to change. The listener needs mEpisodeOptionSubject to be reachable from outside the activity, and that needs a look. A test should check that selecting an index keeps order and style, carries the prior options, and does nothing when the subject is empty.